The not-calculated bets history screen no longer builds against the shared code it depends on. The paged bets adapter now names its callbacks differently. The bets-history navigation helpers are now called on the nav controller itself. The date "minus one day" helper is now called on the date. The state handling in the render function is also rejected. The screen must build again and behave exactly as before: the same clicks, the same analytics events, the same navigation to support chat and share-bet, and the same default start time.

Right now this fragment builds a BBFBetsHistoryPagedAdapter with callbacks named click, getCouldRedact, openCashoutDialogClick, sendAllStakesToCopon, sendToSupportServiceClick, showStakeListClick and shareMyBetClick. It passes the NavController into BetsHistoryGraphNavigationUtils as an ordinary argument, and it computes the default start time with subtractDay(currentTime). The shared adapter, the navigation utilities and the date helper have moved under it. The sibling fragments BBFMyBetsNotCalculated, BBFMyBetsCalculated and BBFBetsHistoryDetailsSportAndCybersport are being moved to the same new surface, so this file is one of several call sites to bring in line. It is not a behaviour change.

For the adapter, I map each old name to its new one by what the lambda does. The game/bet click becomes gameClick and the editor check becomes editorClick. Cashout becomes cashoutClick, sending stakes to the coupon becomes repeatBetClick, and the support chat becomes questionClick. Expanding the stake list becomes expandViewClick and sharing becomes shareBetClick. The lambda bodies and their parameter lists stay as they are, so viewModel.getCouldRedact, commonViewModel.openCashoutDialog, viewModel.sendStakesToCoupon and viewModel.setupExpandedStakeList get the same values in the same order. I have to be careful that each body lands under its real meaning and not just the nearest name. In particular, the metrica-plus-processBetClick block goes to gameClick, even though the calculated screen wires its metrica-plus-processBetClick block to stakeClick.

The navigation helpers are now extensions on NavController declared inside the BetsHistoryGraphNavigationUtils object. So I call them inside with(BetsHistoryGraphNavigationUtils) on the controller that check(R.id.BBFBetsHistory) returns. I could add imports of the member extensions instead, but with(...) is what the details fragment now uses, and keeping one style across the call sites is worth more. The share helper's argument is now betInfo rather than shareBetInfo, and the support helper keeps betId and department. The null-from-check path stays the same: a null controller still skips navigation. An empty getShareBetInfo() still falls through to the context toast.

Two smaller fixes remain. The date call becomes currentTime.subtractDay(), still passed to convertToIso, and endTimeValue stays empty. The when over FMyBetsState in the render function now needs an else -> Unit branch. The compiler probably no longer treats the branches as exhaustive, which likely means the state type gained subtypes or lost its sealed guarantee. BBFMyBetsNotCalculated gets the same branch. Adding else -> Unit means any state not listed is silently ignored here. I still need to check that FMyBetsState has no new state that this screen should react to, rather than just drop.

To test it, the module has to compile. Beyond that, each adapter callback should reach the same view-model or common-view-model method with unchanged arguments. The support click should log the metrica event and open the support chat with the bet id and department. The share click should navigate when share info is present and show the toast when it is empty or null. The default filter with no chosen dates should start one day before now, with an empty end time. EditorRedactState should still move the bottom nav to the sport graph and open the editor.